The mover can divide by zero on a catch-up leg when the blocked distance is so short that the computed hit time rounds to 0 ms. Separately, after a route is started, the facing direction and state should come from the newly planned route, not from a stale world query.

In the catch-up branch I take maxSpeed as the faster of this.speed and speed, and compute hitTime as blocked * 1000 / maxSpeed. When blocked is small relative to maxSpeed, integer division yields 0, and the existing comment already warns that this divides by zero further on. I clamp hitTime to at least 1 ms with Math.max. That keeps the rest of the arithmetic (hitDist, hitX, hitY) unchanged for normal cases. The alternative, guarding each later division or skipping the leg entirely, would change movement behaviour more broadly. A test should cover a blocked distance with blocked * 1000 < maxSpeed and check that no ArithmeticException occurs and that the leg resolves in 1 ms.

When a pending move starts, I currently call planRoute() and then set world.direction and the state from world.getDirection(). That reads whatever direction the world held before the new route existed. I use the value planRoute returns instead, casting it to byte for world.direction and passing it to setState. This probably means planRoute has to return the route's initial direction as an int, so its signature and any other callers still need a look.